When the filter-options request for a matches tab returns no JSON object, the handler still carries on past the filter loop as if options had arrived. It should stop processing that empty response altogether, and the code should show plainly that a missing payload is handled.

Today the callback reads `result.getJsonObject()` into `options`, and the only null guard is folded into the loop condition as `options != null && k < lists.size()`. With a null `options` the loop that clears and refills each `FilterModel` list is skipped, so the existing filters stay untouched. Anything after the loop in the same `try` block still runs, though. That guard is also easy to miss, because it looks like part of the bounds check.

I'll return right after reading `options` when it is null, and keep the loop condition as the plain `k < lists.size()`. I'm returning rather than wrapping the body in an if, because it matches the early return just above and keeps nesting flat. The calls to `tabFilters(tab)` and the `keys` table now only run when there is data. The code after the loop still needs a look, to confirm that skipping it on a null payload is right. A test should feed a null JSON object and check that the tab's filter lists keep their previous contents.